The generated ASN.1 model classes, such as CompoundRecord, depend on a runtime package whose classes, methods and fields carry one- or two-letter names like ao, bd, bu, bw, z, f and l. Every decode and encode entry point is called a, and so are the length field, the SEQUENCE tag constant and the header writer. That makes the model code very hard to read, review or debug. The runtime API and all the model classes that use it should use descriptive names instead. Encoding and decoding behaviour must not change at all.

Today CompoundRecord extends ao, and its decode routine is a(z, boolean, int). When a tag is expected, it reads the outer header through the inherited a(_decoder, bw.a). It then clears its fields and walks the content with a bd iterator, using a bu object to hold each element's length. It requires a universal tag 2 element, then an optional context [0] element decoded without its own tag, then a universal constructed 17 and a universal constructed 16, then an optional context [1]. Any missing required element throws bi. Encoding is a(f, boolean), and it writes in reverse. Each optional context element gets its header through _encoder.a(128, 32, n, length), and the SEQUENCE header bw.a is written last when _withTag is set.

None of this is wrong as logic. The problem is that the same name a carries at least five different meanings in one method. It can be a decode call, an encode call, the base-class tag reader, the length field on bu, and the tag constant on bw. A reader has to track the receiver type to know which one is meant. Exception types l, bi and ba give no clue what failed. That is the need: make the runtime vocabulary self-describing.

I want to rename at the source, in the runtime package, rather than add wrapper subclasses or comments in each model class. Wrappers would leave two names for everything and still expose the cryptic ones through inheritance. Comments would drift. The mapping I'm settling on is:
- ao becomes Asn1Type, z becomes BerDecoder and f becomes EncodeBuffer.
- bd becomes ElementIterator, with matchTag in place of a.
- bu becomes BerLength, with value in place of a.
- bw.a becomes Tag.SEQUENCE.
- bi becomes UnexpectedTagException and l becomes ASN1Exception.
- In TelexAddress, a8 becomes PrintableString with getLength, and ba becomes ConstraintException.

The overloads are the tricky part. The base-class a(decoder, tag) and the subclass a(decoder, boolean, int) are different operations. They must get distinct names, readTagLength and decode, and no call site may be bound to the wrong one. I also have to keep every literal exactly as it is. That means the (short)128 and (short)32 class/form pairs, the tag numbers 0, 1, 2, 3, 16, 17 and 19, the true/false implicit flags passed to matchTag, and the _withTag arguments to nested decode and encode calls. The nesting of the if/else chains and the order of encode calls must stay identical too. Otherwise the wire format changes silently.

This is not a one-file change. The runtime classes themselves need renaming. Every model class that extends ao has to move over in the same step, or the build breaks: ComponentPair, TaggedComponentPair, TelexAddress and probably many more. Any application code that calls a on these types also needs updating, and I still need to search for such callers. The nested types CompoundRecord uses (EnumeratedValue, OptionalTaggedPair, SetOfList, TertiaryComponent and OptionalTrailer) must expose decode and encode under the new names.

For tests, I'd pin down that the encoded bytes of a CompoundRecord are unchanged. That covers all optional fields present, neither present, and each one alone. A round trip through decode must restore the same field values, with absent optionals left null. A stream where the universal 17 or 16 element is missing, or the leading tag is wrong, must still raise UnexpectedTagException. For TelexAddress, out-of-range string lengths should still raise ConstraintException with the same message text.